The question page's answer list keeps its own copy of the answer row binding: answerer, date, social footer, spoiler bar, body text and the error row with retry. Question lists already render a featured answer the same way in QuestionWithAnswerAdapter, and the two copies drift apart whenever one changes. I want the question page's answer rows drawn by the same binding as a question's featured answer. The question part is hidden there because the page header already shows it. The answer's author can still delete it, and a failed row still retries only the answerer and stats.

Today QuestionWithAnswerAdapter builds a whole row in one method. It sets the divider, then binds the question's social footer, spoiler bar and text. If the container holds an answer, it binds the answerer, date, answer footer, spoiler bar and HTML body. It then fills the "see all answers" link from question.getAnswerCount() using the qna_card_see_all_answers plural, and finally registers the accessibility focus delegate with the row position. The answer footer always gets false as its last argument, so deleting is never offered. On the error-row path, the retry listener is always a new QuestionWithAnswerRetryListener, which reloads the question with its first answer.

AnswerAdapter is moving to extend this class, and AnswerContainer becomes a QuestionWithAnswerContainer whose question is null and whose answer is set directly. For that to work, the parent needs seams that a subclass can use. I'm splitting the monolithic bind into bindQuestion and bindAnswer. bindQuestion is protected so AnswerAdapter can override it to hide the question part. bindAnswer stays package-visible, since AnswerAdapter probably lives in the same package and only needs to call it. The accessibility registration stays in the calling method, after both binds, with the same position argument.

The two behavioural differences become overridable methods rather than constructor flags. isAnswerDeleteActive() returns false in the base class, which keeps question lists as they are, and AnswerAdapter can return true on the question page. createRetryListener() returns the existing QuestionWithAnswerRetryListener by default. A flag could cover the delete case, but the retry differs in behaviour, not just in a value: AnswerAdapter's retry fetches the answerer profile and activity stats rather than the question. A factory method is the natural fit for that. Its return type needs a wildcard over QuestionWithAnswerContainer so that an AnswerContainer-typed listener fits. The local in the error-row path then becomes a wildcard-typed listener. I still need to check that setOnError and the other calls there accept it without unchecked casts.

The main edge case is the null question. The see-all link dereferences question for the count and the click listener, so inside bindAnswer I guard that block with a null check. An answer row on the question page simply gets no link, which is right because it is already on the question page. bindAnswer also needs the question locally now, so it reads it from the container itself. I still need to go through the rest of bindAnswer and the spoiler helpers, updateAnswerSpoilerState in particular, to confirm nothing else touches the question unguarded. The comment about updateQuestionSpoilerState hiding views when there is no answer also suggests the question-side helpers run before the answer block. AnswerAdapter's override of bindQuestion must therefore leave those answer views in a sane state.

Beyond this file, AnswerAdapter sheds most of its own binding, imports and container plumbing, and keeps its AnswerRetryListener. AnswerContainer drops its duplicate fields for answerer, stats, spoiler and deleted state. The question fragment's getAdapter now returns AnswerAdapter instead of ItemAdapter<AnswerContainer>. How a deleted answer renders after the move is something I want to check in AnswerAdapter itself.

Tests should pin down that a question-list row looks the same as before: the footer has delete inactive, and the see-all text uses the plural chosen by answerCount.intValue() with a click going to the question. An answer row whose container has a null question should bind without crashing, with no see-all link set up and the question part hidden. AnswerAdapter's footer should have delete active. Each adapter's error row should get its own retry listener type. Every row should still get its accessibility focus delegate with its position.